Analytics events are currently sent through SaLogUtil using identifiers from CameraButtonId, a settings-package enum that mixes UI button identity with logging IDs. Event IDs should come from the camera interfaces' dedicated analytics event identifiers. That way the logging vocabulary lives in one place shared across the app, and settings code stays free of it.

Right now LeftButtonPresenter sends LAUNCH_GALLERY via CameraButtonId once every check has passed, just before it hands the thumbnail to cameraActivity.handleCaptureClick. The same pattern repeats in many call sites: color tune tracking, pro help tips, night capture time, scan back, multi-scan save, PDF rename, and so on. These are analytics event names, not button identities, so they belong with the analytics event ids in com.sec.android.app.camera.interfaces. I will switch each call site to SaLogEventId and keep the constant names identical. The alternative, leaving CameraButtonId as an alias, would keep two sources of truth.

The placement of each call stays put. Here that means a refused tap still sends no event. Every constant used must exist in SaLogEventId. SaLogUtil.sendEvent probably needs an overload or signature that accepts the new type, which I still need to check. Both Java and Kotlin callers change, and no import of CameraButtonId should be left where only logging used it. A test should assert that a tap that passes the checks logs LAUNCH_GALLERY exactly once and that a refused tap logs nothing.